The application's image-loader setup in initImageLoader goes through short, meaningless names like f_2, g_2 and com.c.a.b.h, and the chained .a()/.b()/.c() calls. Nobody can tell what is being configured or maintain it. The setup should be written against the image-loading library's real, readable API, with the configured behaviour unchanged.

Today initImageLoader builds its configuration through an opaque builder. It calls .a(3), .a(), .a(new com.c.a.a.a.b.c()), .a(com.c.a.b.a.h.LIFO), .b() and .c(), then passes the result to f_2.a().a(config). Read against the library's public builder, this probably means: thread priority 3, no caching of multiple image sizes in memory, an MD5 disk-cache file-name generator, LIFO task order, debug logging, and build. The call at the end is ImageLoader.getInstance().init. I am writing it with ImageLoaderConfiguration.Builder and the named methods in that same order, so the configuration stays the same and only becomes readable. I am not adding new options, because the aim is clarity, not a change in behaviour. The writeDebugLogs call stays, but it may be worth revisiting for release builds.

Other places depend on the same loader and need the same switch. CacheClearTask's f_2.a().b() becomes clearDiskCache(). MoreActivity's cache-size lookup moves to StorageUtils.getCacheDirectory. Those two must stay consistent, or the "clear cache" button and the size display will disagree. A quick check is to load some images, confirm the size shown goes up, clear the cache, and confirm it drops.